The old smart lock screen does not compile. It reads and writes the shared smart lock info through a package-qualified name, `com.galdarix.ubot.bean.SmartLockInfoBean`, which names a class and not a variable. The screen should use the app's real shared lock-info holder, so it can load the old locks in onResume and keep the state after an upload succeeds.

In OldSmartLockActivity, onResume takes smartLockInfoBean from `com.galdarix.ubot.bean.SmartLockInfoBean`. The handler's success case (msg.what 1) assigns back to that same name before calling usdkUtil.write_smartinfo. That name resolves to the bean type, not to a field, so neither the read nor the assignment is valid Java. The other lock screens, AuthDetailActivity and SmartLockControlActivity, are moving to a static `UsdkUtil.SmartLockInfoBean` holder. I'll point this activity at that same static so every screen shares one in-memory instance. A separate copy held per activity would let the screens drift apart.

The null check after the read in onResume already covers the case where nothing has been loaded yet. UsdkUtil needs to declare that public static field, and I still need to confirm it does. A test should check that after a successful upload, onResume reads back the same bean instance and lists its old locks.